When a highlight status request or a highlight generation request comes back with HTTP 200 but no usable JSON body, the caller is never told anything. The exception is printed and no listener method runs, so a caller waiting on a status or generation result hangs with no success and no failure. In that case the listener should get its failure callback with the response code and a null error, so callers can recover. A missing "status" field should still count as success with a null status.

Right now, in both the HIGHLIGHTS_STATUS branch and the generation branch of HighlightsRequests, a 200 response is handled inside one try block. That block parses response.getJson().get("status") into a HighlightsManager.HighlightStatus and then calls onHighlightStatusRetrievalSucceeded or onHighlightGenerationSucceeded. The catch only calls e.printStackTrace(). So when the body is missing, the parse throws and no callback is made at all. The comments in both places say this on purpose, but it leaves a listener with no terminal event.

The catch handles two very different failures: the parse throwing, and the listener's own success callback throwing. I can't call the failure callback on every exception. If the listener's success handler threw, it would then get a failure callback for the same request, which is two terminal events. So I will keep a local parsed flag. It is set right after the Gson call and before the listener call, and the failure callback runs only when it is still false. The other option is to move the parse into its own try and the listener call into another. That would change the block's structure more than needed, and the flag keeps each branch as it is. The failure callbacks take the response code and a null error, since no error object came back from the server. Listeners will probably need a look to confirm they can handle a null error. I also need to update both comments to match the new behavior.

Tests should check both branches. A 200 with no JSON body should call the failure method once with 200 and null, and not the success method. A 200 with JSON but no "status" field should still call success with null. A success listener that throws should be called once and should not trigger the failure callback.